When a user taps "Chat now" or "Call now" on an expert's customer reviews page, the tracked event name gets a prefix that depends on the stored event type. It should always be plain "user_clicked_on_chat_now" or "user_clicked_on_call_now", so reports count these clicks consistently.

Today customerReviewsClickedChatNow and customerReviewsClickedCallNow in AppsFlyerTrackingManager read prefsManager.eventType. They put its getPrefix() in front of the name passed to sendChatOrCallNowClicked. So the same tap produces different event names depending on whatever event type happens to be stored in prefs. The "customerReviewsPageClicked…" AppsFlyer event sent just before does not vary like this. I want the chat and call names to be fixed strings. I could fix the prefix value instead. But these two clicks should never carry a context prefix in the first place, so I am dropping the eventType read here.

Other callers of sendChatOrCallNowClicked may still pass prefixed names on purpose, so I leave that helper alone. Whether anything downstream matches on the prefixed names still needs a look. A test should open customer reviews with a non-default eventType in prefs, tap chat and then call, and check that the recorded event names have no prefix.